Tuning values such as timeouts, tick intervals, buffer sizes, retry limits and unit conversions are hardcoded as literals in many places across the SDK. They are hard to find and easy to change in one spot but not another. Each value should live in one shared place, so tuning is consistent and reviewable, with no change in behaviour.

In this file, ForegroundTracker takes tickIntervalMs with a default of 60_000L. The app-open debounce turns getDebounceMs() into seconds by integer division by 1_000, so a 1500 ms window becomes 1 s. The same millisecond-to-second divisor and other timing literals recur across the SDK, in the timestamp helper, the deep-link TTL check, the push dedup log and the network timeouts. That duplication is the problem. I point the tick default at Constants.FG_TIME_TICK_MS and the divisor at Constants.ONE_SECOND, importing com.valneria.sdk.utils.Constants. I keep tickIntervalMs as a constructor parameter rather than reading the constant inline, so tests can still inject a short cadence.

The constants must keep the exact values: 60,000 for the tick and 1,000 for ONE_SECOND. ONE_SECOND probably needs to be a Long or Int so the division stays integer and still truncates. A test should pin down that last = 100, now = 104 with a 5 s window suppresses the open, that a stored 0 is never debounced, and that the default tick cadence is unchanged.